The connection-state coroutine handler imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from odd, inconsistent packages rather than the standard Kotlin ones. That makes the file hard to read and unlikely to build against the real Kotlin runtime. It should reference the standard Kotlin types.

Today this handler pulls its coroutine plumbing from packages like runtime, og, intrinsics, suspend and functions2. Those names are unclear, and the same types appear under different aliases across the codebase: other files use kg, pg, qg, base, lang, core and so on for the same classes. The handler extends SuspendLambda and implements Function2. It acts only on SOCKET_RECONNECTED, so its supertypes and its return markers (Unit and COROUTINE_SUSPENDED from CoroutineSingletons) need to resolve to the genuine kotlin.coroutines and kotlin.jvm types, or the coroutine machinery won't recognize them.

I'll point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I won't add a shim package. The body should need no edits, since the simple names stay the same. The sibling handlers get the same treatment, and any remaining references to the old packages still need a look. The test is simply that the project compiles and the reconnect path still runs.